The second boolean on the list-loading presenter methods is named isLoadMore. The docs say the two flags pair with finishRefresh and finishLoadMore, but the second flag really controls whether a loading spinner shows. The name and docs should say what it actually does, so callers pass the right value.

Right now homeList in HomeListContract.Presenter takes isRefresh and isLoadMore. The javadoc says they pair with finishRefresh and finishLoadMore. That reads as if each flag maps to one finish call, which is misleading. isRefresh alone picks between finishRefresh and finishLoadMore. The second flag decides whether to show the spinner. I'll rename it to isLoading and reword the comment to say exactly that. The parameter order and types stay as they are, so existing call sites still compile and behave the same. This is a naming and documentation fix, not a behaviour change.

The same misleading pair appears in HotSearchContract.homeList, DaYiListContract.daYiList and myDaYiList, and ShiJuanListContract.shiJuanList, so I'll rename those too for consistency. The presenter implementations probably still use the old parameter name internally and need a look. A test could pin down that passing isLoading false suppresses the spinner, and that isRefresh alone selects the finish call.